The Robolectric UI tests for the chat, address book, message list and search screens are fragile. They lay out lists with hard-coded sizes, which differ from file to file, and they fire clicks before the main looper has run. They also sometimes check a request other than the first one of that path. The tests should drive screens the way the running app does, so they pass reliably and stay consistent with each other.

Right now each test's row helper calls measure and layout on the RecyclerView itself, using fixed sizes such as 1080×3000 or 480×800. That skips the real layout pass and means the tests only pass if those numbers happen to fit the screen. Clicks are made with direct performClick calls. Some screens bind their listeners (ButterKnife) only after the looper runs, so an early tap is ignored unless a local tap helper idles first, and AddressBookTest and SearchTest each carry their own copy of that helper. I want every row helper to idle the main looper and let the activity lay out the list naturally. Every click should go through a tap(View) helper, probably placed on AppTestBase, and the per-file tap(int) overloads should forward to it. In SearchTest, the messages tab has to be tapped first so that MainChild1Fragment's menu3 is live.

In ChatScreensTest, the ChatMyTaskActivity check uses whatever waitForRequest returns for /api/dan/myrecieve_project. Once the screen is idled properly it may fetch that path more than once, so the assertions could land on a later call. I'll still wait for the request, then take the first recorded one matching that path from server.requests(). The test should confirm that this first request carries type 2, fid 42 and page 1.